SpeechBubble2 still calls the text renderer's old drawText method. Other screens now use drawString, so this file breaks the build and leaves the text-drawing API only half renamed. Bubble text should draw the same as before, with the same positions and anchor, using the renamed method.

The shown branch of the bubble's paint code draws its text through TextRenderer.fontRegular.drawText in four places. Kinds 0 and 1 draw at x, y. Kind 3 draws a UnitIcon at x - 8, y - 8 and puts the text at x + 8, y + 6. Kind 2 draws its icon at x, y with g.drawImage when icon is non-null, and puts the text at x + 8, y + 6. Every call passes anchor 3. The renderer's text methods are being renamed across the project: drawText becomes drawString, lineHeight becomes getHeight, and textWidth becomes getWidth. So this file is probably just a stale caller that no longer compiles.

I only rename the four calls. Arguments, offsets and the kind checks stay exactly as they are. I won't add a compatibility alias on the renderer, because that would keep two names alive for the same thing. The not-shown branch of paint still needs a look for any leftover drawText, lineHeight or textWidth calls. A test, or a visual check, should confirm that bubble text for every kind lands where it did before.